The view-binding classes, starting with ActivityExitBinding and the dialog and advertisement bindings, look up their child views through a helper whose name, w0.a_2.a, says nothing about what it does. Anyone who reads or maintains these bind methods has to go and find the helper before they can tell what each lookup does. The bindings should use a lookup utility whose name plainly says it finds a child view by ID. The behaviour must not change: same casts, same null checks, same error on the first missing view. This should hold across all of the modules' binding classes.

Right now ActivityExitBinding.bind walks its required children one by one inside the missingId labelled block: btnNo, btnYes, llExitButtonLayout, rlContent, rlExitActivityRoot, rlServerAdvertise and tvMessage. For each one it sets id, calls a_2.a(rootView, id), casts the result to the declared widget type, and breaks out of the block on null. rlRoot is not looked up; it is the root itself, cast to RelativeLayout. The logic is fine. The problem is that the lookup dependency, imported as w0.a_2, has a name that is unclear, so a reader can't check the lookup semantics without digging into it.

I plan to point these files at a ViewBindings class in a viewbinding package and call findChildViewById(rootView, id). That is the name people who know generated view bindings will expect, and it says what the call does. I could add a comment at each a_2.a call, but that spreads the confusion around instead of fixing it, and renaming the callers is cheap. The new method needs the same contract as a_2.a: given the root View and an int id, return the matching descendant or null. I still have to check whether ViewBindings already exists in the project or has to be added, and whether a_2 has any callers left once the bindings move over.

The same mechanical swap applies to the other bindings, SmDialogRateAppBinding, LayoutAdvertisementBinding, SmDialogBuyAdfreeBinding and ItemExportedFilesBinding, and probably to more, so I'll search for every import of w0.a_2. Nothing else changes: the order of lookups, the id assignments used for the missing-view message, and the cast behaviour, where a wrong widget class still throws ClassCastException and does not reach the missing-ID path. A test should inflate a layout, bind it, and confirm every field is populated. It should also confirm that removing one child ID still produces the missing-view error naming that ID.